Several shared-preferences lookups across the app pass a bare 0 as the mode argument to getSharedPreferences. That literal hides intent and trips lint. Every such call should state its private mode by name, so readers see it at once, with no change in behaviour.

In ReceiverChip, the cached receiver list is read from a ternary. Since TextUtils.isEmpty(null) is true, the default shared preferences always win. The other branch calls application.getSharedPreferences((String) null, 0) and never runs, but it still compiles, and the 0 stands for private mode without saying so. The same pattern recurs in the mission classes, LeaveType, the extra-work token, JalteRelReplyActivity and FolderItemBinder. In FolderItemBinder the "client_config" branch is the one that actually runs.

I swap each 0 for Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import wherever it is missing. FolderItemBinder already has Context, so it needs no new import. I keep the odd always-true ternaries as they are; cleaning them up is a separate change. I'll probably search the rest of the project for other getSharedPreferences(…, 0) calls. No behaviour changes, so a test only needs to confirm that the cached keys still read back from the same preferences as before.